The naming-standards options dialog needs to let users edit a word rule's type and whether it is mandatory. Today a word rule can't be changed once it is built. Edits also need to go on working copies, so that cancelling the dialog leaves the saved rules as they were.

Right now WordRule holds wordType and mandatory in final fields. The only way to set them is the constructor, and there are just getters. So the dialog has two choices: change nothing, or swap whole objects in and out of the rule list. The editing code probably wants to update a rule in place from a table or checkbox. So I'll drop the finals and add setWordType and setMandatory. I'll also add a copy() that builds a new WordRule with the same two values, so the dialog edits copies and not the live rules.

Making the class mutable does carry a risk. Any caller that shares a rule or keys a map on it could now see changes, so the places that hand rules out still need a look. The dialog code that clones on open and writes back on OK also has to change. A test should check three things: copy() returns a different instance with equal values, and changing the copy leaves the original alone. It should also check that toString still reflects the current values.